The search screen and market screen register their search-go, empty-state and filter-selected callbacks through setter-style calls such as setMOnSearchGoListener. These no longer match how the views and fragments expose their callbacks. Callers should wire these callbacks in plain Kotlin style so the project builds and behaves as before.

Right now SearchableActivity calls setMOnSearchGoListener on searchView, setMOnShowEmpty on the loans fragment and setMOnFilterSelected on filter_view, and MarketFragment calls setMOnSearchGoListener on GSearchView. These are probably Kotlin function-typed properties now: mOnSearchGoListener, mOnShowEmpty and mOnFilterSelected. From Kotlin a property is reached by its name, not through a generated setter taking a trailing lambda. So I assign each lambda to the property directly and leave the lambda bodies alone. I could add explicit setter methods on those classes to keep the old call sites, but that duplicates the property for no gain.

The bodies keep their behaviour. The search listener still writes the keyword into mLoanParams and calls loadDatas(0). The empty callback still checks ::mSearchHeader.isInitialized, because it can fire before onCreate assigns the header. MarketFragment still ignores empty queries. Other callers of these setters probably need the same change, so I'll search for them. A test should confirm that submitting a keyword reloads from offset 0 and that an empty query opens nothing.